Tapping the treasure box message in the chat room sends the open request, but the user sees nothing while it runs. No loading indicator appears, so it is easy to tap again and send duplicate open requests. When opening fails, the error message is thrown away and the user has no idea why nothing happened. The wanted behaviour is a blocking loading indicator on tap, no repeat request while one is in flight, and a short on-screen message with the server's error text when opening fails.

At present `bindView` creates a new `LoadingDialog` on every bind and stores it in the shared `progressDialog` field, so the field always points at the dialog of the last row bound. The click handler for opening the box never shows any dialog. It only tracks the click, builds the params and calls `api/treasureBox.open`. Both `onSuccess` and `onFail` call `dismissProgressDialog()`, which probably acts on that shared field. That means the dismissal can hit a different row's dialog, or one that was never shown. `onFail` also drops `errorMsg`, so a failure gives the user no feedback at all.

I capture the dialog made in this bind in a final local, `rowDialog`, and have the click listener and both callbacks use it instead of the field. Each row then shows and dismisses its own dialog, however many rows are bound afterwards. I'd rather not keep rebinding through the shared field or add a per-row map. A local the closures capture is the smallest fix and matches how the listener is already built. The dialog is already non-cancelable; I also set canceled-on-touch-outside to false before showing it. An `isShowing()` check at the top of the click acts as the guard against double taps, since a second tap on a row whose dialog is up simply returns.

On failure I dismiss the dialog and show a short Toast with `errorMsg`, using the dialog's context. Success stays log-only. One thing to watch: if `errorMsg` can be null, the Toast shows nothing useful, which is worth checking. A test should pin down that a tap shows the dialog, a second tap while it is showing sends no second request, and both callbacks dismiss that row's dialog. It should also check that failure surfaces the error text.